The order-purchase base screen no longer builds against the current common widget library and bean classes. The keyboard helper, the multi-option text view, the category and purchase beans, and the view model have changed their public shape: renamed fields, getters that became properties or functions, a different confirm hook and a different delete call. The screen must compile again and behave as before: keyboard confirm submits the selected row, unit labels follow the chosen unit, the customer price dialog is ordered by price, editable rows can be deleted, and the supplier panel still toggles.

Today the base activity hands ZKKeyboardNumDeal a confirm lambda in its constructor and re-targets it with setRecyclerView. It reads categoryName and goodsMumber from CateTwoBean, reads purchaseNum and the isSupplierFillIn_2 and isConfirm_2 flags as fields, and takes the current unit from itemGoodsBean.curUnit. Deletion goes through viewModel.deleteAddItem. None of these match the updated APIs any more. The keyboard class now expects a subclass to override submit(), and exposes recyclerView as an assignable property. The beans expose cateName and number, and purchaseNum(), isSupplierFillIn_2() and isConfirm_2() are now functions. finishedForDay is now isFinishedForDay. The view model offers deletePurchaseProduct with a non-null id.

For the keyboard I override submit() in the anonymous subclass and keep the old guard, so confirm still submits only when itemBeanCur is set. I pass the list by the recyclerView name instead of by position. I widen the abstract submitPurchaseData to take a nullable GoodsOrDerItemBean so it fits the keyboard side. This call site still passes only a non-null value through let. Every subclass override, including the one in GroupOrderPurchaseActivity, has to match the new signature, and its null handling still needs a look. For multiTextViewUnitType.initDataBean I name the predicate isClick. Otherwise the trailing lambda becomes ambiguous against the new parameter list.

The unit now comes from the activity's own curUnit?.typeName rather than from the goods bean. That feeds both UnitNumConvert.getGoodsNum and the "斤" label check. When curUnit is null, getGoodsNum receives null and the labels fall back to the non-斤 branch, so I want that path checked. The delete handler now forces itemModel.id!!. It is only reached when isItemNumEdit is true, but I should confirm that editable rows always carry an id. Otherwise the tap crashes instead of doing nothing.

The customer detail dialog sorted by priceShow(), which probably compares display strings. I switch to a comparator on the sell price value, so the order is probably numeric rather than textual. The no-type list's first linear callback blanked productId inline, and I replace it with a config object built from the adapter. Whatever that object does must keep the existing contract: a bean whose productId is blanked is skipped by the next setNoType. That still needs a look before I trust it. When a placeholder purchase is created, I append it with += on purchasings. That only works while the list stays mutable.

Other pieces move with this screen. The total label helper now sums purchaseNum() times purchasePrice() per record. KeyboardNumDealImpl now reads getTextValue() and passes an empty submit block. KeyboardStatusListener uses getCurView(). GroupOrderPurchaseActivity becomes open and switches to the property-style accessors, to goodsList, to isOutStockDealDisplay() and to blockConfirm for the confirm dialog.

Tests should pin down the following. Keyboard confirm calls submitPurchaseData only when a row was picked through addKeyboardNumView. Switching lists re-points the keyboard at the visible RecyclerView. Under the 斤 unit the two labels read "/斤（价）", and otherwise they take the other branch. The customer dialog lists prices in ascending numeric order, for example 9 before 10. The delete icon removes only editable rows. The supplier panel stays hidden for the "-1" placeholder and shows "已确认" with "取消确认" once a supplier-filled record is confirmed.